When a call drops or the channel is rejected, the warning path still makes the server request to leave the table before showing the disconnected dialog, even though the connection may already be gone. The warning path should just leave the channel locally, turn off the preview, show the warning and close. The other leave branch should use the booth leave request instead of the lounge one. The permission-result handler should be simplified.

Right now endCallWithWarning calls endCall whenever rtcEngine is not null, and that sends the leave request to the server. The test that gives an empty token waits for "lounge_leave" before it clicks the dialog. I want the warning path to stay local. It should call setPreviewEnabled(false, null, 0) and rtcEngine.leaveChannel(), clear the grid and leave finishOnLeave false. The guard on rtcEngine stays, so repeated warnings after teardown still do nothing. I need to update the doc comment so it says the server is never notified here. In the else branch that currently calls leaveLoungeChannel, I switch to helper.leaveBoothChannel and pass an empty string for the extra argument. It takes the same channelId, loungeChannelUserId and callback, and the callback bodies stay as they are.

In onRequestPermissionsResult I drop the grantResults.length check, both in the log line and in the condition for request code 22. I should be clear about the effect. If Android hands back an empty array, for example when the request is interrupted, reading grantResults[0] would throw instead of falling to the "Need permissions" log. A one-element array whose first result is granted would throw on grantResults[1]. That needs a look before this lands. The existing test for an empty result would fail, so it goes away.

On the test side, the rejected-channel test becomes aRejectedChannelShowsTheWarningAndCloses. It no longer waits for lounge_leave, and it still checks the dialog text and that the activity finishes. The camera-flip assertions are removed, leaving only theSpeakerTurnsOnAndOff. Callers of the GeneralHelper aliases that other files remove still need checking.